Several classes and fields in the mod have meaningless or misleading names. Examples are a first-person arm procedure called GdfProcedure, menu-slot procedures like GfgfgfggProcedure, and a texture field named just `player`. This makes the code and the tests hard to read and maintain. Rename these to descriptive names and keep the client test consistent with them.

The client test asserts that the first-person arm is drawn with RenderType.entityCutout of VampireAndBerwolfModVariables.player. That field holds the arm texture. It starts as the vanilla steve skin, and LukanwolfPriNalozhieniiEffiektaProcedure switches it to the werewolf texture. The name `player` reads like a Player reference rather than a ResourceLocation, so I'm renaming it to playerTexture. GdfProcedure becomes WerewolfArmProcedure, and its odd parameter names become armEvent and model. The three menu-slot procedures get names for what they put in the menu. Behaviour doesn't change. The test here has to follow the new field name, or it won't compile. Its comment about the skybox boxes still uses unclear class names, so I'm updating it to BlackSkybox and RedSkybox to match the renamed skybox classes. Those renames are elsewhere and still need a check that the names really line up.

Other references elsewhere need a look too: EffectsAndWeaponsTest, the Lukanwolf procedure and its comment, and any imports of the old procedure names. The client test should still pin down the same facts: arm rendering is cancelled, the cutout render type uses the shared texture, there are 24 positions, and the arm sits on the correct side for LEFT versus RIGHT.